The fleet-company test opens the fleet screen directly, so it never checks how a user actually gets there: from the tailwind main screen, through the "我的" tab and the fleet row on that page. The test should follow that real path. It should then add a company with a map address and SMS code, and confirm the new company shows in the list after returning.

Today `aFleetCompanyAddedWithAnAddressFromTheMapShowsInTheList` signs in and calls `Phone.start(FleetActivity::class.java)`. That skips the entry point entirely, so a broken "我的" tab or fleet row would go unnoticed. I want it to start `TailwindMainActivity`, tap "我的", then tap `meFleetLl`. After that the existing steps stay the same: "添加车队公司", filling the form, picking the address, requesting the code and tapping "添加". Going through the main screen changes the timing. The exact `"59秒"` check on `getCodeTv` assumes a fixed number of ticks have passed after "获取验证码". I only care that the countdown is running, so I'll accept either 60秒 or 59秒 rather than tune the clock to one value.

The bigger issue is the return to the fleet list. The list probably queries again when it comes back to the front, and a bare step may not let that finish. So after "添加" I'll run the looper for 1000 before checking the toast "新增车队成功", that `FleetActivity` is in front, and the three names ending with "天河速运车队". `DriverRulesTest` has the same pattern after `Phone.front.finish()`: its list reloads its first page on return. It needs the same `Phone.run(1000)` before `loadMore()`, or the paging assertions run against a list that is still loading.